The smart lighting map screen crashes in a few situations. Searching before the map is ready can crash, and so can a filtered light whose relay status is missing. Positioning the "my location" button also crashes when the map fragment's internal views are not where we expect. Separately, a filtered search draws light icons differently from the normal map: a light that is off but not communicating shows as "off" after filtering and as "no communication" on the full map. The screen should not crash in these cases, and each light should get the same icon whether or not a search filter is active.

Three separate weak spots in this activity need fixing. The first is `filterTask`, a Runnable that redraws markers for the current `searchQuery`. It uses `map` straight away, calling `map.addMarker` and moving the camera. `map` is probably assigned only in `onMapReady`, so a search typed before the map is ready, or a delayed post of the task, dereferences null. The simplest fix is a guard at the top of `run()` that returns when `map` is null. The task is re-posted on each query change, so the next run after the map is ready will draw the markers. Skipping one early pass loses nothing.

The second is the icon choice for filtered markers. The existing comment already says the order differs from `plotLights`. Right now it calls `getRelayStatus().equalsIgnoreCase("off")` with no null check, which throws for a light with no relay status. After that it checks "NCOM" on the communication status, and anything else is drawn as on. That makes two problems. A null relay status crashes, and an off light that is also NCOM shows as off here but probably as no-comm on the unfiltered map. I want the filtered path to match the order `plotLights` uses. Communication status comes first: empty means off, "NCOM" means no-comm. Otherwise a relay status equal to "on", ignoring case, means on, and anything else, including empty, means off.

I use `TextUtils.isEmpty` for both strings because it covers both null and "". I pull the two values into locals so each getter runs once. Another way would be to share one helper with `plotLights`. That would need a look at how `plotLights` is written, so for now I keep the same logic inline. Unknown relay values now fall to off rather than on. That is a deliberate change that brings this path in line with the full map view.

The third is in the map-ready callback. It finds the location button by finding the view with id 1 inside `mapView`, casting its parent to View, and then finding id 2 under that parent. Any of those steps can return null, depending on the Play Services layout, and then the next `getParent()`, `findViewById` or `getLayoutParams()` call crashes. I split the lookup and check `locationParent` and its parent before going further, and I change the layout params only when the button is found. If the button is missing, it just keeps its default position, which is better than a crash. The cast to `RelativeLayout.LayoutParams` stays as it is, because the lookup only fails by returning null here. A different params type would be a new problem, not the one I am fixing.

The coordinate parsing in the filter loop can still throw NumberFormatException. That is outside this change. A test should pin down the following. Running the filter with a query before the map is ready adds no markers and does not throw. A filtered light with null relay status gets the off icon. NCOM with relay on gets no-comm. Relay "ON" with normal communication gets the on icon. The map-ready callback copes with the button lookup returning null.